When I type a place name in the search field and press the keyboard's search key, the map moves to the place, but the place's name toast is immediately replaced by the "not found" message. It looks as if the lookup runs twice, the second time on the field that has just been cleared. One press of search should run one lookup. A known place should show its name and move the marker and camera there. An unknown or empty query should show "not found" and leave the marker where it was. Tests should cover this with the screen set up as a user actually has it.

In `SearchEditorActionListener`, the search branch looks up the query, clears the field and moves the map. On an I/O failure it leaves the query in the field and the keyboard open. Either way it then falls through to `return false`, and the comment there says this deliberately lets the editor's default handling of the action run as well. On a focused field in a visible, focused window, that default handling sends the action on as an ENTER key. That key probably reaches the listener again as a second search, now on the cleared field. An empty query counts as not found, so the user sees "not found" right after a successful search.

The fix is to return `true` once the search action has been handled, so the editor does not send it on. I'll replace the old comment with one saying why, so nobody turns it back into `false`. For any action the branch doesn't handle, the listener still returns `false`. I considered ignoring empty queries in the listener instead, but that only hides the second dispatch. An empty search should still report "not found", and the duplicate call itself is the bug.

The existing `searchActionMovesToAKnownPlaceOrToastsNotFound` test missed this because it only calls `start()`. With no visible, focused window and no focused field, the ENTER fallback probably never happens. `searchSuggestsAfterThePauseAndPicksAPlace` already sets up the real state: app visibility, window focus through `ShadowViewRootImpl`, and `requestFocus()` on the field. I'll move that setup into a shared `startWithSearchFocused()` and use it in both tests.

The test also needs sharper assertions. `showedToast` passes even if a later toast replaces the place name, so I'll assert that the *latest* toast is the place name. I'll switch the known place from Sydney to Oslo and also check the camera target, not just the marker. Then I'll loop over "Atlantis" and the empty string. Each one should show `textNoEncontrado` as the latest toast, clear the field, and leave the marker at Oslo. The empty case covers what the stray second lookup would do, but as a deliberate search.